On an issued rental, tapping "Dodaj wpłatę" does not open the payment dialog, so staff cannot record a payment there, including one with decimals such as 12,50 zł. The tap should open the "Nowa wpłata" dialog so the payment can be entered and saved.

StateAction.a() handles only kind 7 itself. For kind 7 it sets a Boolean state to true, which opens the issue screen's signature dialog. Every other kind goes to an ActionHandler of the same kind. For kind 3 that handler clears the state. The rental screen's payment click uses kind 3, so the mode state ends up empty instead of "wplata", and no dialog appears. I will handle kind 3 directly, the same way as kind 7: set the state to "wplata" and return Unit. I will also update the header comment.

I do not want to change what ActionHandler does for kind 3, because its clearing behaviour is probably used elsewhere. Whether any other StateAction with kind 3 relies on the state being cleared still needs a look before I commit to this.

A test should tap "Dodaj wpłatę" on an issued rental and check that "Nowa wpłata" with its "Kwota (zł)" field appears. It should then type "12," and later "12,5", so the decimal typing fixed in NumberRow and the dialog fields is covered too. Finally it should check that the stored payment has kwota 12.5 and the description typed in.